One lifecycle observer class handles several unrelated jobs: a session/account-deletion flow, focus updates, start/stop effects, and resume/pause effects tied to the sign-in QR poll job. Because of this it depends on sign-in navigation types. The session observer should handle only its own work. Every other lifecycle behaviour should work exactly as it does today.

Right now the two effect branches in ActionDispatcher5 each build a LifecycleStateDispatcher and add it to the owner's lifecycle. One passes kind 2, the resume/pause case, and the other passes kind 1, the start/stop case. Each then returns a CleanupHandle built with the owner, the observer and the wrapper. I am moving kinds 1, 2 and the default focus path out of LifecycleStateDispatcher into a separate observer class. That lets LifecycleStateDispatcher drop its import of the sign-in onPauseOrDispose type. In the split class, kind 0 and default share one branch. If these call sites kept the old class, kinds 1 and 2 would fall into the session branch. That branch casts the target to SessionViewModel and would fail at runtime. So both constructions here must use the new class, with the same kind bytes and arguments.

LifecycleDisposable casts the observer before calling removeObserver, so that cast has to name the new type too. I still need to check that CleanupHandle's observer parameter is typed loosely enough, probably LifecycleEventObserver, to accept the new class. Tests should pin down three things. ON_START stores the block result and ON_STOP cancels and clears it. ON_RESUME invokes the block, and ON_PAUSE cancels the QR poll job. Disposal removes the observer cleanly.